Several bugs in registration and startup need fixing. A user whose registration runs past 2038 comes back from storage with the wrong expiry. The params returned by the server cannot be Java-serialized. Reading a second key QR-code can disturb one already analysed. A new-device QR-code without a key id is accepted as valid. After a failed start, calling initialize again is refused with error 28 even though the SDK never started. Stored data, QR objects and params must round-trip faithfully, and only a running SDK should refuse a second start.

When a stored user is rebuilt from JSON, DSSUser reads NOT_AFTER and NOT_BEFORE with getInt. An expiry beyond 2038 does not fit in an int, so the restored user carries a different notAfter than the one that was stored. Reading both fields with getLong fixes this. In the store test I set the server's registration TTL to 400,000,000 seconds, which puts notAfter past 2038, and I assert that the stored user's getNotAfter equals the live user's.

DSSParams is meant to be Serializable, but writing it with an ObjectOutputStream probably fails because something it reaches is not. The nested KeyImportResult in DSSUser is one such class, and I make it implement Serializable. The rest of the object graph still needs a look. The params test simply writes the object to an ObjectOutputStream, and any NotSerializableException fails it.

In the kinit test I analyse a second kinit QR for the same user before activating the first. The first code's kid and activation state must not change because of that read, since activation checks qr.getKid against the server. DSSQRCodeNewDevice marks itself valid even when the kid never got set, so I add an explicit null-kid check that makes such a code invalid.

For initialize, error 28 should mean "already running", not "already tried". InitializeErrorsTest then expects 24, 22, 22, 22, and StartTest checks that a second initialize after a successful start still reports error 28.